Debug logging across the app goes through the in-house logging.core.Logger, and call sites mix log, debug, d, print and tag variants, some with trailing empty Object arrays. The app should use Timber for its debug logging, so that logging is consistent everywhere and easier to read. Messages and app behaviour should stay the same. This includes the comics dubbing screen's recording and remove-sound logs.

In ComicsDubbingActivity, the recorder's onResult callback logs the recorded path, and then path, duration and size, through Logger.debug with an empty Object[] varargs. The remove-sound click listener logs the path being removed the same way. The other call sites moving to Timber use Logger.log, debug, d, print(TAG, …) and tag(TAG).log, so each variant needs an equivalent. I map all of them to Timber.d. Where a tag is passed, I use Timber.tag(TAG).d. The empty varargs arrays only fed format arguments, so I drop them. The message strings are built by concatenation, and I keep that concatenation as is instead of turning it into format strings.

In this file the import switches to timber.log.Timber. Nothing else changes: the visibility toggling, setShowBar, setRecordPath and the recordSoundMap removal loop stay as they are. One thing to watch is that Timber prints nothing unless a tree is planted. The application setup probably needs to plant one, and that still needs a look. Testing amounts to the project compiling with no logging.core.Logger imports left in the converted files, and a quick manual check that recording and removing a sound still behave and show up in debug logcat.